The per-type monitor data list shows the wrong status icon. A reading the server marks as high appears with the "low" arrow, and a low reading appears as "high". This contradicts the day-grouped history screen and the remind dialog. The list should show high readings as high and low readings as low.

In TypeDataMonitorDataAdapter, getView reads data.getStatus() and assumes 1 is normal, 2 is high and 3 is low. It maps "2" to data_height and "3" to data_low. The getdata endpoint that fills these MonitorData items probably uses 2 for low and 3 for high. DataDetailAdapter already reads it that way. So this adapter has the two icons swapped. A weight 3.5 kg over the target comes back as 3, and this list draws it as low.

The fix is to swap the two branches: "2" gets data_low and "3" gets data_height. Anything else, including "1", null or an unexpected value, still falls through to data_nomal. I'm also rewriting the comment to record the real encoding and to point at DataDetailAdapter as the reference. I'm keeping the string comparison rather than parsing to an int, because a null or odd status must stay on the normal icon.

A test should load a status-3 reading and assert that the icon resource is data_height. It should also check that status 2 gives data_low.